UmStatUtil has grown a long list of single-purpose tracking wrappers: click, exposure, and various report helpers. Each one hides which event and fields it actually sends. We want these wrappers gone. Every call site, including the two "my sell" banner views, should state its event name and fields directly, and the reported data should stay as it is today.

Today the banner view reports a button click through UmStatUtil.Companion.trackClick with an empty page name and a "我的页面-我卖的卡片-" label. It reports a banner-page exposure through UmStatUtil.Companion.trackExposure with the child view's tag. Both helpers sit on top of UmStatUtil's private trackWith, which merges the common parameters with the given pairs and drops null values. I am making trackWith public with @JvmStatic so Java code can call it as UmStatUtil.trackWith. I am also not adding another wrapper, because wrappers are what let the API grow this far.

In this file the click becomes ELEMENT_CLICK and the exposure becomes POPUP_VIEW. Each call passes "PageName" as an empty string and the label under TRACK_ID, using kotlin.Pair. The empty string is not null, so PageName is still sent. I have not confirmed how the old trackClick and trackExposure mapped their second argument, so I need to check that against UmStatUtil. The other callers move to trackWith the same way. Any test should check the event name and the exact key/value pairs sent for a click and for a first-time exposure.